The carrier piece on the board no longer fits the rest of the game model. The player/tycoon object it moves, the modifier objects hanging off its stops and the world menu now share one set of names across the codebase. The carrier still reads and writes the old per-class field names and calls the old hook names, so it no longer lines up with the other board pieces such as the walker. Bring the carrier in line with that shared vocabulary. Its behaviour must stay the same: arrival handling, modifier timing, route picking and the GameUtils hand-off.

The carrier today has its own names for everything it touches. On arrival at a station, its per-tick method advance writes the station code and the messenger's current message into carried.stationCode and carried.messageCode. When a piece is placed on it, it copies kind and level into carried.kind and carried.level and stores the random route pick in routeIndex. In start it pushes carried.kind and carried.level into GameUtils.lastSave and GameUtils.loadFlag. It asks the modifier isImmediate() and calls apply(), and it calls world.menu.refresh(). Elsewhere the Tycoon model has settled on gridX/gridY for those two placement values, bodyHeight/title for the street code and name, and timer for the scratch index. Modifiers are checked with isBlocking() and fired with trigger(), and the menu is closed with finish(). The walker and the load path in GameScreen already use those names, and ArrivalAnimation writes gridX/gridY from the station. So the carrier is the piece left behind.

Aliases or duplicated fields on Tycoon would let the old names compile, but then two names would exist for one value, and GameScreen's reload already reads only gridX/gridY and bodyHeight. Renaming in place keeps one source of truth. advance becomes update, which probably matches what the updatables loop and the Animatable contract expect. I still need to confirm that against the interface.

Ordering must not move. A blocking modifier still fires before the turn-advance branch and returns early. A non-blocking one still fires only after the no-station branch has had its chance. The station check still runs first and sets the messenger. start still runs before reset, because it copies position and the two grid values into the static GameUtils fields that other readers share. The route pick still loops until the chosen entry differs from dirX, and it still feeds carried.speed, which later indexes world.slots.

Other places need a look. Anything that still calls Carrier.advance must be found. Any code that reads routeIndex, stationCode, messageCode, kind or level on Tycoon for the carrier's sake probably needs the new names too. I also want to be sure that gridX/gridY on Tycoon are byte-compatible with the carrier's kind and level.

A test should attach a Tycoon to a carrier and check three things. The carried gridX and gridY must equal the carrier's kind and level. speed must be a route entry different from dirX. After start, GameUtils.lastSave and GameUtils.loadFlag must hold those grid values. A second case should give the carrier a blocking modifier and a non-blocking one. It must assert that trigger runs at the right point, and that on a station arrival bodyHeight and title take the station code and the messenger's current value.